The thread that hides the player's on-screen controls after a period without touch never stops. It keeps running after the player screen is closed, so every player that has been opened leaves a thread polling for the life of the process. Closing a player should end its control-hiding thread.

Right now HideTimer in EZPlayer loops with while (true). It checks once a second whether lastActivity plus timeoutMillis has passed, asks for a hide, and restarts the clock. Its doc comment even says it runs as long as the process does. Every EZPlayer instance therefore leaks a thread, and that thread keeps a reference to the destroyed activity through the inner class. PlayerVideoActivity's IdleTimerThread has the same loop, so I fix both.

The smallest fix is to have the loop test EZPlayer.this.isDestroyed() and exit when it returns true. I prefer that to adding an interrupt or a stop flag. It ties the thread's life directly to the activity's, and I don't have to touch onDestroy. The thread can still take up to one more polling interval to notice, and in that last pass it may request a hide on the destroyed activity. That is probably harmless, but the handler path still needs a look. I also update the doc comment. The test should build each player, confirm the thread is alive, destroy the activity, join with a timeout, and assert that the thread has ended.